When embedding a whole document at once fails and we fall back to embedding chunk by chunk, the results are wrong in two ways. Old chunks for the document are left in the store next to the new ones, and segments are stored without their stable ids. On top of that, a later successful chunk hides an earlier failure, so a partly failed document is recorded as ready. The fallback should replace the document's old entries, keep stable ids, and report any failure.

In the per-chunk fallback, each segment goes through store.add(embedding, segment), so the store gives it its own id instead of the stable UUID in the segment metadata under Embeddings.ID_FIELD. Nothing removes entries already stored for the document, so re-embedding builds up duplicates. Also, every success sets error back to null, so the manifest only shows how the last segment turned out. I want the fallback to match the all-at-once path. First I remove everything matching Embeddings.DOC_KEY_FIELD equal to doc.getKey(). Then I store each segment with addAll, passing single-element lists that hold the stable id, the embedding and the segment. I use addAll rather than an id-taking add variant, probably because it is the call that lets me supply the id.

To keep failures sticky I add a failed flag. It is set if the removal throws or if any segment throws, and a success only clears error while failed is false. A failed removal does not stop the loop. It is logged, and because no segment then clears the error, the error set when entering the fallback stays in place. That is the right outcome, since stale chunks may remain. Tests should cover three cases. Stale entries for the document disappear in the fallback. Stored ids equal the metadata UUIDs. A failure followed by a success still leaves error non-null.